Lazy-list item lambdas, such as StickyHeaderLambda, declare their receiver as an opaque U3.c_2 type. That name hides what the receiver actually is. Readers can't tell these are Compose lazy item scopes. The code should name the real LazyItemScope type directly so its intent is clear.

Right now StickyHeaderLambda implements Function4 with U3.c_2 as the first type parameter, and its invoke takes a scope of that type. U3.c_2 is only a typealias for androidx.compose.foundation.lazy.LazyItemScope. Behaviour stays the same either way, but the alias name says nothing about what the type is. The same alias shows up in ItemContent, ItemLambda, SearchResultItem, HighlightsItemContent and PlaceItemContent, including its casts and the c_2.b calls. I want the real type everywhere, so I'll import LazyItemScope and rewrite each signature.

Keeping the alias and just renaming it would still leave an indirection for no benefit. Once every user switches, I plan to delete the c_2 typealias from the alias file. That makes any missed reference fail to compile instead of lingering. Other files may still refer to U3.c_2 and need a look first. Since this is purely a type-name swap, the body of invoke, including the skip check on changed and composer.T(), stays as is. A successful build is the main thing to pin down.